Adapter items expose their identity through a Java-style getId() method, while Kotlin callers already read ids as properties, for example productItem.id and promotedItem.id. We want PhotoGalleryPhotoItem and the other adapter items to expose id as a property too. Call sites stay idiomatic, and every item type follows the same contract.

PhotoGalleryPhotoItem currently overrides getId() and returns image?.uniqueId, falling back to position.toString() when there is no image. Its itemsTheSame compares item.getId() with getId(). The other item types (ProductListItem, PromotedProductItem, PromotedProductListItem, PromotedProductTileItem) also override getId(). The AdapterItem contract is probably moving to a String id property, so every override has to become an override val id with a custom getter. A backing field would not work here. For the photo item, the value depends on image and position, and a stored value would also become a constructor-less property of a data class. A get() keeps the value computed the way it is today. After that, itemsTheSame should read item.id == id.

Any remaining getId() callers, including Java callers, still need checking. A test should pin down the following. Two items with the same image uniqueId are the same item even when their progress differs. When there is no image, the position string is the id, so two empty slots match only when their positions are equal.